The test driver's tap presses the centre of a control's whole bounds, even when a list clips a row so only part of it is on screen. In that case the touch can miss the row or land on something else. The tap should press the visible part of the control, the way a finger would, so that taps on list rows work reliably.

AppDriver.tap first asks the view to bring its rectangle on screen with requestRectangleOnScreen and idles the main looper. It then computes x and y as the centre of the full view from getLocationInWindow plus half the width and height, and dispatches DOWN and UP events to the root view. A RecyclerView row can stay partly clipped after that scroll, and then the full-bounds centre can fall outside what is shown. The events go through normal dispatch from the root, so they reach whatever is drawn at that point, which may not be the row.

I plan to ask getGlobalVisibleRect for the part that shows. If the call returns false, or the shown rect equals the full width and height, I keep the existing centre calculation so behaviour for unclipped views stays as it is. Otherwise I use the shown rect's exact centre. I am assuming the global visible rect and the window location share one coordinate space. That probably holds in this single-window setup, but I should check it for dialogs.

The guest RSVP test now taps Bea's row inside guests_list, so it needs this. That test is still ignored. A useful check is a tap on a half-clipped row that opens that row's item and not its neighbour.